Presenters such as NewPersonPresenter keep each in-flight request in a single subscription field. When two requests run at once, for example the coupon lookup and getBalance, the second overwrites the first. release() then cancels only the last one, so earlier requests keep running after the view is gone and can call back into it. Every request a presenter starts should be cancelled when it is released.

Right now the coupon request and getBalance() each assign their result to the one subscription field. release() unsubscribes only whatever that field currently holds. If both calls are pending, the first handle is lost, and its HttpObserver can still reach the view after teardown. The other presenters share this pattern. PicOrderPresenter's orderSubmit call isn't stored at all. OrderStatusFragmentPresenter and ReaderPresenter have comments admitting that only the latest request is cancelled.

I could keep the single field and unsubscribe the old handle before reassigning it. That would cancel a request that should still finish, such as the balance fetch started next to the coupon fetch. So I'll use a container that collects every handle and clear it in release(). This presumably means BasePresenter offers a subscriptions collection in place of, or beside, the single field, and that base class still needs a look. Each call site wraps its subscribe chain in subscriptions.add(...), and release() becomes subscriptions.clear(). Calls that were never stored get added too. A test should start both requests in this presenter, release it, and check that neither observer delivers to the view.